The developer-apps dialog handler still depends on old helper and package locations: the Play Store helper, the view-check utilities and the app item model. The rest of the app now uses the consolidated dialog helper and renamed packages. Tapping an app should still dismiss the dialog and open its Play Store page.

Right now DeveloperAppDialogHandler imports ViewChecks from collectionutil, AppItem from models, and DeveloperAppsHelper from helpers. Its confirm path dismisses the dialog and then calls DeveloperAppsHelper.openPlayStore with the item's package name. Other code now uses the new package names: the sibling response callback imports checks.ViewChecks and model.AppItem, and AdManager and SetWallCoroutine call DialogHelper. This handler still points at the old packages, so it probably no longer builds. DialogHelper.openPlayStore takes an Activity and a package name and starts an ACTION_VIEW intent to the store details page. That makes it a direct replacement, so I only switch the imports and the single call. I keep the dismiss-before-launch order.

The cast of item to AppItem stays. Only its package changes, so the behaviour is the same. A test should confirm the dialog is dismissed and that a view intent carrying the item's package name is started.